The plugin class and a couple of notification helpers import types under made-up aliases. The Flutter plugin interfaces come in as EnginePlugin, ActivityAwareComponent, ActivityBinding, EnginePluginBinding and MethodResult. The timeout task comes in as BackgroundTask, and the notification utilities as VendorNotificationSupport. Anyone reading or grepping the code has to translate each alias back to the real Flutter or project type. The comment about who replies to the Huawei token result names a type that does not exist. Please make these files use the real type names throughout, with no change in behaviour.

Today the plugin class declares itself as EnginePlugin, MethodCallHandler, ActivityAwareComponent. Every aliased name resolves to a standard Flutter embedding type or to tasks.CallTimeoutTask through an `import ... as` clause. onAttachedToEngine and onDetachedFromEngine take an EnginePluginBinding. onMethodCall takes a MethodResult. The activity callbacks take an ActivityBinding. The Huawei token branch starts a Thread around a BackgroundTask, and the comment above it says BackgroundTask owns replying to the result. That wording is misleading, because nothing called BackgroundTask exists in the project. Someone searching for the type that replies on that path will not find it by that name.

The fix is purely a naming one. I drop every `as` alias and refer to the types by their real names: FlutterPlugin, FlutterPluginBinding, ActivityAware, ActivityPluginBinding and CallTimeoutTask. For the result parameter I could import MethodChannel.Result directly. But MethodChannel is already imported, and a bare `Result` would be easy to confuse with Kotlin's own Result type. So I write MethodChannel.Result at the use site and drop that import entirely. I keep the FlutterPluginBinding nested import, since it reads cleanly in the two engine callbacks.

The same cleanup applies to the two notification files. VendorChannels imports app.norriren.PushNotificationUtils as VendorNotificationSupport. FallbackNotificationCleaner does the same. Between them they call setChatDescription, getMuteChannel, createMuteChannel, clearSound, disableVibration, createMuteNotificationBuilder and setAutoDismissTimeout through that alias. I can remove the import lines and call PushNotificationUtils directly, without adding an import. That is probably because those files already sit in the app.norriren package, but I should check their package declarations to be sure they compile.

Edge cases here are about name resolution, not runtime. Dropping the alias on MethodResult must not let an unqualified Result slip into the signature. If it did, the override would stop matching MethodCallHandler.onMethodCall and fail to compile. The override keywords on every callback give me a compile-time check that each signature still matches its interface. I also need to check that no other file imports these aliases, or relies on the plugin's supertypes under the aliased names. Kotlin aliases are file-local, so that is unlikely, but a quick search costs little. The comment about the token reply path should name CallTimeoutTask, so the documented owner of the result matches the code.

Behaviour must stay the same. The channel name "vendor_push_kit/methods" stays as it is. So do the retry delays posted for InitRetryTask, the manufacturer checks, and the CallTimeoutTask constructor arguments (this, 7, result). onAttachedToActivity still reads the launch intent. The config-change callbacks remain empty. Nothing in the companion object or the method dispatch needs touching beyond the parameter type.

This refactor adds no logic, so a successful build of the Android module is the main check. A useful test would register the plugin against a mock binary messenger and invoke a method, such as isPrivacyAgreed, to confirm that dispatch and result delivery still work through MethodChannel.Result. Another would exercise FallbackNotificationCleaner on an O-or-later target and check that the mute channel is created once and reused.